On the app settings screen, once the list is long enough to scroll, rows start showing the wrong choices. A recycled row keeps the title binding for its new setting but still shows the radio buttons or checkboxes, and records answers, for whichever setting it was first created for. Users can see options that don't belong to the row and may change the wrong setting. Each row should always show and record the options of the setting it currently shows. Any choices already made on a row should stay put when that same row is simply redrawn.

Right now onCreateViewHolder picks the item using mPosition, the position last passed to getItemViewType, and hands it to the OptionTypeQuestion constructor. The option buttons are built in that constructor, and it adds one QuestionnairAnswer to the shared answrDataSet. After that, showOptionTypeView and showChoiceTypeView only set mItem, the title and the other per-row text. The RadioGroup rgp and the checkbox containerLayout never change. So when RecyclerView reuses a holder for another position, the user sees the new title over the old option set. Any click goes into an answer keyed to the old setting id.

The clean fix is to rebuild the option views and the answer at bind time, but only when the holder is actually moving to a different item. I'm comparing viewHolder.mItem to the incoming questionDataItem by reference. If they differ, the old buttons are torn down, a fresh QuestionnairAnswer is made from the new item's id, type and parameter count, it is added to answrDataSet, and addDynamicallyView or addDynamicallyCBView refills the container. If they are the same, nothing is rebuilt, so a plain rebind keeps the checked state. I considered two other routes. One is giving every position its own view type so holders are never shared. The other is rebuilding on every bind. The first throws recycling away for the whole list. The second wipes the user's choices whenever a row is redrawn in place.

For the radio case, order matters. I clear the OnCheckedChangeListener before calling clearCheck and removeAllViews, so clearing doesn't fire the old listener and write into the previous answer. The listener is probably set again further down in showOptionTypeView, and I need to confirm that so the new buttons still report changes. The checkbox container has no group listener, so removeAllViews is enough there. I also update the class comment, the onCreateViewHolder comment, the showChoiceTypeView doc and the constructor doc, since they all describe the one-time build.

One consequence needs a look. Every move to a new item appends another answer to answrDataSet. The earlier answer for that setting, or for the old one, is still there, so more than one answer can exist per setting id. Whoever reads answrDataSet has to be checked to see how it handles that. Identity comparison also means that if the data set is swapped for new but equal objects, rows rebuild and lose their state, which seems acceptable.

A test should fill the adapter with more settings than fit on screen, using different option counts and a mix of type 2 and other types. It should scroll so holders get recycled and then assert that each visible row's buttons match its own getSettingParameter. It should check one option on a recycled row and confirm the change lands in the answer for that row's setting id. Finally, it should confirm that rebinding a holder to the same item keeps its checked state.